Log calls across the app, including the logout success and failure messages in LogOutResponseListener, go through a logging helper with unclear single-letter names (f.a.a_2.a). That makes the log level hard to tell when reading the code. Logging should use Timber with readable level names, while each message keeps its current level.

In LogOutResponseListener, the handlers for event code 104 log "LogOut: Successful LOGOUT operation!" on success and "LogOut: Unsuccessful LOGOUT operation" on failure. Both go through f.a.a_2.a. The custom LogTree maps a, b and c to the levels it drops or passes on: verbose and debug are silenced, and c goes to the superclass. So a here is verbose. That tree moves to Timber.DebugTree with v, d and e, so the calls here need to become Timber.v to keep the same level and to stay filtered out.

This file uses fully qualified names at the call sites rather than an import. I keep that style and write timber.log.Timber.v instead of adding an import, so the change stays small. The analytics call and the toast that follow are left as they are. Other call sites change the same way: a to v, b to d, c to e. The build probably needs the Timber dependency, and where the tree is planted still needs a look. A check should confirm that verbose output stays suppressed by LogTree.